The connection panel loses or corrupts data in several everyday cases. Text typed into the URL, user or password fields is stored in the wrong connection, or lost, when another row is clicked. A new connection shows a driver in the combo but does not actually have one, so testing it fails. A driver with several jars gets an unusable class path. A second panel opened on the same connections shows no drivers, and editing a driver lists it twice. Removing the last connection tries to select a row that no longer exists. The panel should reliably keep what the user sees and enters.

Several of these bugs share one cause: what the panel shows and what the document holds drift apart. I want to restore that link at each point where it breaks, without reworking the panel. When a connection is added, the "new" branch selects index 0 in the drivers combo, but nothing writes that driver into the new Connection. Its driver stays null. The properties builder then calls setProperty with a null driver, and Properties rejects null values. I will set the new connection's driver to the class name of the combo's first item in that same branch, so the model matches the display.

Field edits are stored when the focus leaves a field. Clicking another row, however, changes the table selection first. SelectionHander.valueChanged then loads the new row's values into the fields before the focus event can store the old text, so the edit either ends up on the new row or is overwritten. A focus-based fix cannot control that order. Instead, the handler will remember which connection it last displayed. At the start of valueChanged it writes the URL, user and password fields back into that connection, and only then loads the new row. One edge case: the remembered connection may already have been removed, and writing to it would be pointless. I only write back if document.getConnections() still contains it, and I clear the reference whenever nothing is selected.

The other fixes are smaller. In the "remove" branch, idx is decremented only when it is above 0, so removing the sole remaining row calls setSelectionInterval(0, 0) on an empty table. I will guard that call with idx < size. In the properties builder, driver and URL must still be present, but an empty user or password is legitimate, so a null user or password becomes "" rather than an error. In findClassPath, class path entries are concatenated with no separator, which produces one bogus path. They need File.pathSeparator between entries.

Driver combo handling is wrong in two places. In initConnections, fillDrivers runs only inside the branch that creates and parses the shared document, and only if the parse succeeds. A second view that finds the document already loaded never fills its combo, and neither does a view whose parse threw. I will move fillDrivers outside the null check so every view fills its combo from the shared document. fillDrivers will clear the combo first, so calling it again never duplicates items. Editing a driver removes it from the document's driver list and adds it back, but the combo only gets another addItem, so the driver appears twice. Removing the item before re-adding it keeps the combo consistent with the document and moves the driver to the end of both lists, and I will update the comment there to say so.

For tests, I want a real view in a frame backed by a connection file with an H2 driver whose class path includes extra jars. The tests should check that a new connection can be tested without first picking a driver, and that text typed and then followed by a row change lands on the original row. They should also check that removing the last row does not throw, that a multi-jar class path uses the separator, that a second view lists the drivers, and that an edited driver appears once. The modal-dialog helpers currently live in a package-private class in the thex tests. They need to become public in a shared test package so this test and the existing ones can all use them. Their answer method should also stop disposing open windows, because the frame under test must stay up.